The view holders and adapters in the chat and xuetuan finder screens fetch their layout, view-id and color constants through the hand-kept `AppResources` wrapper (`IdRes`, `LayoutIds`, `ColorIds`, `DrawableIds`). They should use the project's generated `R` class (`com.ixraren.xuetuan.R`) like the rest of the Android code. Every new view id currently has to be mirrored in that wrapper by hand, and the two sets of names can drift apart. Going through `R` directly puts all resource references on one source of truth. Behavior must not change: each getter still finds the same view, lazily and once per holder.

Today `ChatMessageViewHolder` wraps a row's root view and exposes many lazy getters: `getCardName`, `getAudioPlay`, `getAttachSize` and so on. Each getter checks its cached field for null, calls `rootView.findViewById` with a constant from `AppResources.IdRes`, casts the result to `TextView`, `ImageView` or plain `View`, and stores it. The class comment says a null lookup is not cached, so a missing view is simply looked up again on the next call. Nothing about that logic is wrong. What I want to change is where the integer ids come from.

The need comes from `AppResources`. It is a parallel namespace whose nested holders (`IdRes`, `LayoutIds`, `ColorIds`, `DrawableIds`) mirror names that the build already generates in `R`. The field names here match the resource names one to one: `card_xuetuan_name`, `audio_text_layout`, `card_text_1` and the rest. That makes the switch a rename of the qualifier, from `AppResources.IdRes.x` to `R.id.x`, plus swapping the import for `com.ixraren.xuetuan.R`. Layouts move to `R.layout`, colors to `R.color` and drawables presumably to `R.drawable`. I am deliberately not touching the caching pattern, the casts or the getter names, so the change stays mechanical and easy to review.

I considered two alternatives. One is to keep `AppResources` and regenerate it from `R`. That still leaves two names for every id. The other is to convert these holders to view binding or a generic id-keyed cache. That would change behavior and call sites far beyond what is needed. Using `R` directly is the smallest change that removes the duplication.

The one real risk is a name in `AppResources` that does not match an existing `R` entry. A mismatch could be a constant whose name differs from the XML id, or one that points at a resource from a different package. The compiler catches missing names, but it will not catch a wrapper constant that was deliberately aliased to a different value. Before trusting the rename I need to check that each `AppResources` constant was a plain alias of the same-named `R` field. Short generic ids like `image`, `message`, `photo` and `name` deserve particular attention, because they are the ones most likely to be re-declared across layouts. Because `R.id` values are shared across layouts, the holder keeps working for any row layout that uses those ids.

The same edit has to reach every user of `AppResources`. That covers `XuetuanViewHolder` (including its doc comment, which mentions that `getPhotoImage` and `getPhoto` both resolve the photo id), `FinderListAdapter` (layout inflation, `theme_red`/`theme_green` colors, `icon`/`name` in the class cell), and `XuetuanFinderAdapter`, which imported the nested classes by simple name. There are probably other files as well. Once nothing references `AppResources`, it can likely be deleted, but I'll search the project first, and XML-adjacent code too, before removing it.

For tests, what matters is that each getter still returns the expected child from an inflated row. For each row layout, a test should inflate it, call every getter relevant to that layout, and assert a non-null view of the right class. A second call should return the identical instance, which pins the caching. A getter whose id is absent from a layout should return null, and calling it again should not throw. For the finder adapters, a test should check that the status text color for level 0 versus other levels still resolves to `theme_red` and `theme_green` respectively.